The MusicDetailActivity test and the shared startMain helper each spell out their own view lookups and waits. Those lookups are repeated and partly duplicate the shared helpers. The test setup should read plainly and reuse what the base class already provides, and what it checks should stay the same.

In the detail test, I fetch the decor view a second time only after the await call, and that call does its own getWindow().getDecorView() lookup inline. The screen variable already holds that view. If I assign screen first and pass it to the await, the title wait and the later assertions on duration, description and tag all work against the same reference, and the test is easier to read. The wait still polls until the title text equals "Paper Lanterns", so the behaviour does not change.

In EarlyTestBase, startMain finds the recyclerView itself and waits until findViewHolderForAdapterPosition(0) is non-null. The detail test already calls card(main, 1), so card probably does a similar find-and-wait for a given position. Calling card(activity, 0) could therefore replace the hand-written loop, which keeps a single waiting path. I still need to confirm that card really waits rather than returning null right away. The existing detail assertions should keep passing unchanged.